The task-summary test in StudiesServiceCallTest hard-codes the seeded task count: 7 at first, then 6 once one is completed. Adding a seeded task, such as the sleep survey the new survey flow relies on, breaks it for no real reason. The test should follow whatever the seed data holds.

Right now listTaskSummariesReturnsTheSeededTasksAndDropsCompletedOnes expects exactly 7 task ids from listTasks(PARTICIPANT). After StudyServers.get().studies.complete marks "survey-daily" done, it expects 6. Those numbers only mirror the current seed data. The new survey flow test taps a "Sleep survey" card on home, so the seeded tasks probably grow to include it. The fixed counts would then fail even though the filtering logic is unchanged.

Bumping the literals to a new number would just move the problem to the next seed edit. Instead I read the count from the seed itself: StudiesServiceHandlers.load().getJSONArray("tasks").length(). load() can throw, so the test method declares throws Exception. The test then pins down that every seeded task is listed, that "survey-daily" stays first with a config width of 1, and that completing it drops exactly one entry, leaving seeded - 1 ids that no longer contain it. I should check that every seeded task is actually listable, since the equality assumes none are filtered out up front.